The group member info message in the UuGroup protocol classes has no fields. It serializes to nothing, and parsing throws away whatever the server sends, passing it all to the unknown-field store. Code that needs a member's group ID, user ID, identity, active identity, join message sequence, or read positions for messages, applications and notices cannot get any of them. The message should carry these values as int32 fields 1 through 8, matching the wire format the server uses. It should round-trip them correctly so that group member state can be shown and kept up to date.

UU_GroupMemberInfo is currently a bare ExtendableMessageNano. It has the usual emptyArray cache, a clear() that only resets unknownFieldData and cachedSize, and a writeTo and computeSerializedSize that just delegate to the superclass. Its mergeFrom returns on tag 0, and every other tag goes to storeUnknownField. So any member data the server sends is held only as unknown bytes, and nothing in the app can read it. The message is effectively a placeholder, and that gap is the need here.

Eight scalar values belong in the message, all int32, numbered 1 through 8 in this order: groupId, memberUid, memberIdentity, activeIdentity, joinMsgSeq, readSeq, readApplyId, readNoticeId. I'll add them as public int fields, the way other scalar fields in these nano classes are exposed, for example currentExp and expType in LevelUpInfo. No message-typed field is involved, so I don't need the private field with a null-safe getter that LevelUpInfo uses for userLiteInfo.

Each field has to be handled the same way in four places. clear() resets it to 0. writeTo emits it with writeInt32 only when it is non-zero, following proto3 default-omission. computeSerializedSize adds computeInt32Size under the same condition, which keeps cachedSize consistent with what is actually written. mergeFrom gets a case per field with tag equal to fieldNumber << 3 and wire type 0 (varint): 8, 16, 24, 32, 40, 48, 56 and 64, each calling readInt32. I'll keep the order the same in all four places so they are easy to check against each other. A generic unknown-field approach would technically keep the bytes, but callers need typed access, and every sibling message in these files uses explicit fields. The same kind of extension is happening in UuGame, UuCommon and UuVoiceCard, so this matches.

Edge cases. A field that is legitimately 0 is never written, and reads back as 0 after clear(), which is the expected default. Negative values are written by writeInt32 as a sign-extended 10-byte varint, and computeInt32Size has to agree with that, which the library handles. If the same tag appears twice in the input, the last value wins, the normal scalar merge behaviour. Tags the class doesn't know about still fall through to storeUnknownField, so newer server fields are kept. Choosing int32 over uint32 or int64 depends on the server's schema. I'm assuming int32 from the names and ranges; that needs a look against the proto definition, since a uint32 read sequence above 2^31 would come back negative.

Callers that currently build or receive UU_GroupMemberInfo probably don't touch any fields, because there are none, so nothing should break at compile time. Any code that dug member data out of unknown fields would now find those values in typed fields instead, and that usage still needs a look. The containing list or response messages that hold member info should need no change, since they reference the class by type.

A test should set all eight fields to distinct non-zero values, serialize with toByteArray, parse into a fresh instance, and assert every field matches. It should check that getSerializedSize equals the byte length. A second case should leave the fields at 0 and confirm the output is empty. Another should use a negative value on at least one field. Finally, a test should feed the parser bytes that contain an unknown tag alongside known fields and confirm the known fields still parse.